The correct-error query for bill pay result details matches rows whose link field equals "BillPayPaymentResult.BillPayResultDetailsArray". That value is wrong, so the query misses the detail rows it should return. It should select the rows linked under "BillPayResult.BillPayResultDetailsArray", so that the right error details are found and corrected.

In BillPayResultDetails_, qryCorrectError builds a single EQConstraint on v_vms_link_field_attr_. It compares the field against the literal "BillPayPaymentResult.BillPayResultDetailsArray" and passes an empty sort order array. The comment above it already warns that this string decides which detail rows come back. The prefix names a parent called BillPayPaymentResult, while the array belongs to BillPayResult. Rows linked under the correct name never match.

The fix is to replace the literal with "BillPayResult.BillPayResultDetailsArray" and to update the comment to match. I considered adding a second constraint that accepts both strings, but EQConstraint matches a single value, and the old name looks simply wrong. The empty sort order stays as it is, so row order remains unspecified. Other places that write or read this link value probably need to use the same string, and I still need to check them. A test should store a row linked as "BillPayResult.BillPayResultDetailsArray" and assert that qryCorrectError returns it. It should also store a row with the old prefix and assert that it is excluded.